The scan-result statistics events are labelled with a category name from AdManager2, while other screens label the same kind of event with a different lookup. The function labels in analytics therefore do not line up across screens. Every scan-function event, including the scan_result_function events on the save/copy result page, should carry one consistent identify-type title so reports can be compared.

Right now reportWinShow, reportWinClose and reportButtonClick each build bizType by calling AdManager2.getCategoryName(this, identifyType). They pair it with getFunctionType() and send a scan_result_function event only when both values are non-empty. Other screens fill use_function_category through getCategory, getUseCategory or getUseFunction. AdManager2 is being consolidated so that an identify type maps to a single title through getIdentifyTitle. The scattered lookups are why the same function shows up under different labels across screens.

The fix in this activity is to route all three report methods through getIdentifyTitle with the same identifyType argument. I leave getFunctionType(), the empty-string guards and the event construction as they are, so a missing title still suppresses the event. The other report sites switch to the same lookup at the same time. Body-part screens get their own getBodyPartName, because they key on a body part, not an identify type. I still need to check that getIdentifyTitle returns an empty value, not a placeholder, for unknown types, or else events would start firing where they used to be skipped. A test should check that each of the three methods sends that title as bizType and sends nothing when the title is empty.